The banner pager adapter that shows looping, clickable banner images is hard to read and maintain. It extends a pager base class called `bt`, calls a view helper `ck.f`, and builds its Fresco image controllers through a chain of one-letter methods (`a.a().a(...).a(...).a(true).h()`) with casts to `c`. Nobody can tell from these names what the code does. Please rewrite it in terms of the support library's and Fresco's documented public API, with identical behaviour: same image URLs, same reuse of the previous controller, same animation autoplay, same elevation handling. This should match the cleanup going on in the other adapters.

Right now the adapter extends `bt` and implements `View.OnClickListener`. In `instantiateItem` it adds the reused view to the container. When `mode == 3` it calls `ck.f(view, 0.0F)`, which probably sets elevation to zero. It then casts the view to `SimpleDraweeView` and sets a controller. That controller comes from `a.a()`, gets a URI, gets the drawee's current controller passed in, has a boolean flag set to true, and is finished with `h()`, with casts to `c` in between. There are two branches. When `getPictureUuid()` is non-null, the URI is `PictureUtils.getPictureAccessUrl(uuid, PictureSize.MEDIUM)`. Otherwise it is `getPictureUri()`. The logic is fine. The names just say nothing.

The goal is to replace each opaque reference with its documented counterpart while keeping the call shape. The base class becomes `PagerAdapter`, and `ck.f` becomes `ViewCompat.setElevation`. The builder chain becomes `Fresco.newDraweeControllerBuilder()`, then `setUri`, `setOldController`, `setAutoPlayAnimations(true)`, and `build()`. I'm keeping the explicit casts, now to `PipelineDraweeControllerBuilder`. `setOldController` and `setAutoPlayAnimations` are declared on the generic abstract builder, so the cast keeps the chain typed where it is now. I could merge the two branches into one builder call that takes a computed `Uri`. That is a real readability win, but it changes structure, and I want this pass to stay a pure rename so it is easy to check against what runs today.

The imports have to change to match. The drawee `a`/`c` imports become `Fresco` and `PipelineDraweeControllerBuilder`, and the support `bt`/`ck` imports become `PagerAdapter`/`ViewCompat`. The rest of the class, including `onClick`, the tag-based position lookup and the `MobclickAgent` event, stays untouched. Other adapters, such as the gallery pager and the union dynamic list, get the same treatment separately. Any helper classes they share still need a look so they don't mix old and new names.

A test should check both branches. With a uuid, the controller must load the MEDIUM access URL. Without one, it must load the raw picture URI. In both cases it should reuse the view's prior controller and autoplay animations. In mode 3, the instantiated view's elevation should be 0. It should also confirm the adapter still works as a `PagerAdapter` inside a `ViewPager`.